Clean up FlipperHelper.onItemClick so the current page's adapter is fetched and cast to DataAdapter directly, without a throwaway ListAdapter local. The ListAdapter import then goes unused and should go too. This matches a wider cleanup of redundant temporaries, and behaviour must not change.

Right now onItemClick takes the flipper's current view, casts it to AbsListView, and puts getAdapter() into a ListAdapter local named baseAdapter. A second local then casts that to DataAdapter. The middle variable does nothing: it is used once and immediately cast. Its name is also misleading, since the type is ListAdapter, not BaseAdapter. It is the only reason ListAdapter is imported, so folding the cast into one expression lets the import go. The BaseAdapter import remains, and whether it is still used needs a look.

Behaviour stays the same. The cast still throws ClassCastException if the current view isn't an AbsListView or its adapter isn't a DataAdapter. A null adapter still fails at getPageData(). That all runs only when listener is non-null, as before. Apart from the unused ListAdapter import going, nothing outside this method changes. A test should confirm a click still passes the right PageData, view, position and id to the listener.